The view-swap fade helper in the base activity is hard to read: it keeps throwaway copies with meaningless names (`i2`, `duration2`) just to use them inside the fade-out end callback. The cleanup should make the code clearer without changing how the two views fade or swap.

Today the helper fades out, and in the `onEnd` callback it hides `o` with INVISIBLE or GONE depending on `useInvisible`. It then makes the incoming view visible and runs a FadeIn with the same duration. Inside the lambda it refers to `i2` and `duration2`, copies made only for capture. If `i` is effectively final, and the fade-out is already played on `i` outside the lambda, then `i2` adds nothing and `i` can be used directly. I still need to confirm nothing reassigns `i` earlier in the method, or the lambda will not compile.

For the duration I keep a local copy, but name it `fadeInDuration` after its role. `duration` is probably not effectively final, and the copy makes it clear the second fade reuses the first fade's length. A comment in `IconPickerActivity` likewise names `getSupportActionBar()` instead of an unclear identifier.

A test should pin down the unchanged behaviour:
- the outgoing view ends INVISIBLE or GONE according to `useInvisible`;
- the incoming view ends VISIBLE;
- the fade-in uses the same duration as the fade-out.